The rate-driver bottom dialog's transparent window background is set with a bare 0 color value, and elsewhere an SDK check uses the literal 21. The intent is hard to see at a glance. Readers should be able to tell what these values mean without decoding them, while behavior stays exactly the same.

In RateDriverDialogFragment, the window setup pins the dialog to the bottom, sets a background, goes full width with wrap-content height, and applies the DialogAnimation style. The background is a ColorDrawable built from a literal 0. That works because 0 is fully transparent ARGB. Still, a reader has to know that, even with the comment about the layout's own shape showing through. I'll switch it to Color.TRANSPARENT and add the android.graphics.Color import. The value is the same, so rendering cannot change. I'm not reaching for a theme attribute or removing the background, because either of those would change how the dialog looks.

The same cleanup goes into TripDetailActivity. The toolbar elevation guard compares SDK_INT against the literal 21, and I'll use Build.VERSION_CODES.LOLLIPOP, which is the same value. The >= comparison stays as it is. No new test is needed beyond checking that the dialog still shows its rounded layout with no opaque backing.